On the weight input screen, what happens after a save is wrong. When the save succeeds and the date switch is confirmed, the loading indicator does not go away and the screen stays on the same editable entry instead of moving to the next date. In the other success case, the user sees an over-large-value error instead of the screen closing with its result. When registration fails, the loading indicator is also left up beside the error dialog. Saving should end cleanly in every case.

RegisterErrorHandler serves two paths. In the failure path it passes the returned WeightAndFat to updateFat, builds the register_error dialog and shows it with activity.showDialog, then calls showProgress. In call(), type 0 calls showProgress and then showEditableScreen, and every other type calls showOverLargeErrorDialog. These calls belong to a different flow. Each showProgress call shows or keeps the busy state where it should be cleared. Type 0 redraws the editable screen when it should advance the date. The default case reports a validation error at the moment the save has already finished.

The comment on call() should describe the real meaning: this runs after a save. Type 0 is the confirmed switch and should call hideLoading and then moveDate. Any other type should call finishWithResult. The failure path should call hideLoading too. It should show its dialog through showDialogDeferred, like other screens that are moving to the posted variant. The BaseActivity comment says that variant is skipped while an "AlertFragment" is up and queued while the activity is paused, so an error that comes back while the activity is in the background does not try to show a dialog at the wrong moment. The primary view is cast through the WeightInputView contract instead of WeightInputScreen. I still need to check that WeightInputActivity implements that contract and exposes hideLoading, moveDate and finishWithResult.

Tests should check four things. Type 0 hides loading and moves the date, and never reaches showEditableScreen. Any other type value finishes with the result and never shows the over-large error dialog. The failure path updates the fat value, requests the register_error dialog through the deferred show, and hides the loading indicator. Hiding loading should happen before moveDate so that the next date is not drawn while the indicator is still up.